The OkGo request calls in GameTrailerActivity, and in other activities that post to the server the same way, are wrapped in redundant casts to PostRequest and import that class only for the cast. This clutters the code and makes the call chains hard to read. The calls should read as plain fluent chains and keep the same behaviour.

Right now the audit call in GameTrailerActivity wraps `OkGo.post(UrlCollect.HOST + "content/game/auditGame").params(params)` in a cast to `PostRequest` before calling `execute`. The import of `com.lzy.okgo.request.PostRequest` is there only to support that cast. Going by how the sibling code is being written, `OkGo.post` and the chained `params`/`tag` calls probably already return a `PostRequest` through the builder's generic self-type. If so, the cast does nothing, so I can drop it and the import and write a straight chain. The endpoint, the `gameId` and `auditGameInfo` params and the `StringCallback` all stay as they are.

I'm applying the same cleanup across the other activities: GamePackageActivity, GameSongActivity, the list and review screens, and PersonnelWorkActivity. Where a file still declares a local `PostRequest` variable, I keep the type and the import and drop only the cast. The main check is that everything still compiles without the casts. That confirms the builder returns the right type, and requests should behave exactly as before.